The view translation callback, which keeps a view in place while the on-screen keyboard animates, does not build. It refers to inset, bounds and interpolation APIs under names that AndroidX and Material do not provide. It also lacks the imports for the inset classes it extends and uses. It should compile against the real library APIs and keep the same easing behaviour for the keyboard animation.

The class extends WindowInsetsAnimationCompat.Callback, but the file never imports WindowInsetsAnimationCompat or WindowInsetsCompat, so nothing resolves. Its onStart override is declared with WindowInsetsAnimationCompat.Bounds, while the compat nested type is BoundsCompat, so the @Override cannot match the parent method. In the progress loop, the IME check calls WindowInsetsCompat.IME_TYPE.getMask(). The compat API instead exposes the mask as the int returned by WindowInsetsCompat.Type.ime(), which I can AND with getTypeMask() directly. The easing call uses MathUtils.lerp. To my knowledge the androidx.core MathUtils offers clamping but no lerp, so that call probably fails too.

For interpolation I'll use Material's AnimationUtils.lerp(float, float, float) rather than writing the arithmetic inline, since it already does exactly that. This assumes the Material dependency is on the module's classpath, which I still need to confirm in the build file. The behaviour itself stays the same. onStart records the view's end screen position, and only the first IME animation in the running list drives translationY from currentTranslationY toward 0 by the interpolated fraction, then the loop breaks. I should check that the rest of the class, such as onPrepare and onEnd if they exist, also uses real compat signatures. A test should pin down three things: the translation equals the start offset at fraction 0, it is 0 at fraction 1, and animations that are not IME animations leave the view untouched.